Today the app can only fetch object info when it already knows the server object id. Some places have only a ref, such as a wiki link, so they cannot open that object's info. We need to resolve a bare ref to its object and load its info the same way the id-based lookups do.

RemoteManagerImpl has typed fetches like getMushroomObjectInfo, which append the ref to cdnUrl and return the generic ObjectInfoResponse for one article kind. All of them assume the caller already knows the object kind. To start from only a ref, I need the older by-URL response, org.belrelix.wtplant.api.response.ObjectInfoResponse. Its simple name clashes with the generic ObjectInfoResponse this file already uses, so I import it under the alias ObjectInfoByUrlResponse. I then add getObjectInfo(ref), which calls plantServiceApi.getObjectInfo(cdnUrl + ref) through makeRequest, the same way its neighbours do. IRemoteManager gains the matching declaration.

I don't map the response into domain objects here. The data source reads only the id from it and treats the type as a plant, because the older response knows no other kind. The repository then reuses the existing lookup by id.

A test should check two things:
- a missing id fails the lookup;
- the URL passed to the API is cdnUrl followed by the ref.